Publishing a post with photos is not covered end to end. Today both publishing tests, from the friend-circle feed and from the 说说 screen, take every picked photo back out before sending and then check that the post has no photos. So nothing confirms that photos chosen in the picker reach the server with the post, or that they are shrunk first. We want a post sent with a photo to show up on the server with that photo, reduced to at most 720 pixels wide, so users do not upload full-size camera images.

In publishTextAndPhotosFromTheFeed, which is currently named publishFromTheFeedChecksTheInputAndReloadsTheFeed, the test picks two pictures and sees "完成(2/9)" in the picker. It then opens the preview, gets back an empty list with RESULT_CODE_BACK, and waits until only the add tile is left. The final check is that the newest post on the server has content "今天去爬山" and zero photos. The FifthFragment test does the same with one picture: the checkbox removes it, and the test asserts the post's photo list is empty. So the whole upload path for images goes untested. That is probably because the photos were not actually attached or uploaded when these tests were written.

I keep the existing flow and stop emptying the selection. In the preview step I take the ArrayList of ImageItem out of EXTRA_IMAGE_ITEMS, check that it still has two items, remove the one at index 1, and hand that same list back. The grid should then hold one photo and the add tile, so the wait becomes a child count of 2. This still exercises removal through the preview, which is what the old test was really after, but it leaves something to upload. The FifthFragment test gets the same treatment. It picks two pictures, so the adapter count is 3. It waits for three grid children, clicks the checkbox on child 1, and expects the count to drop to 2, leaving one photo to send.

On the server side, a photo count of 1 proves the post carries a photo. It does not prove the compression. For that I fetch the photo's URL and decode it with BitmapFactory in a small static helper next to picked and picture, so the other test can reuse it. Checking the local file or the ImageItem would only show what we meant to send, not what was stored. The feed test asserts the width is at most 720. The 说说 test only asserts the decoded bitmap is non-null, which confirms a real image is served there.

One caveat: the 720 bound only means something if the source picture is wider than 720. I need to check what size picture() creates and make it larger if needed. The production side of this change also needs a look. The feed's publish screen and the 说说 send screen probably need to compress and upload the chosen files before posting. The tests should pin down that exactly one photo survives the removal and that the server holds a decodable image within the width bound.